A predictive low/high notification vanishes shortly after it appears. Every refused post clears it, including refusals that only mean the repeat interval has not yet elapsed. The warning should stay visible until the prediction ends or the user snoozes, so the user actually sees it.

Right now the predictive path treats every refusal the same. When `shouldPost` is false it calls `clearPredictive()` and returns. That clears the shown notification and resets the timer. But one reason for refusal is the repeat throttle: we posted recently and `repeatIntervalMs` has not passed. In that case the prediction is still valid, so the next reading wipes a notification we just posted. It reappears at the next reading, since the clear also reset the timer, and the warning flickers away.

I'll narrow the clear to refusals that mean the episode is over or muted. That covers three cases: `prediction` is null, `isSnoozed()` is true, or nothing has been posted yet (`lastPredictivePostAt == 0L`). Anything else is probably the throttle, so I leave the notification and timer alone. This avoids threading a separate reason out of `shouldPost`.

A test should check three things. A throttled refusal keeps the notification. A null prediction or an active snooze still clears it. After a clear, the next prediction posts immediately.

Separately, `deliveryIssue()` needs a nullable `Issue?` return type so it can report that nothing is wrong. Its callers still need a look to handle null.